The data classes call equality and null-check helpers through an unclear name, p.h0.d.r_2, with one-letter methods such as a, c and d. These should call the standard Kotlin runtime helpers, so the code is readable and the odd class reference goes away.

TaskConfig's equals compares taskToken with r_2.a, which is a null-tolerant equality on two Objects, and compares isAsync with ==. The name r_2 says nothing about its purpose. It is unclear what the class is, and a reader has to look it up to learn that a means "equal, nulls allowed". Intrinsics.areEqual from kotlin.jvm.internal is the standard helper with that meaning. The file already imports DefaultConstructorMarker from the same package, so the runtime dependency is already there. Swapping the import and the call keeps the behaviour the same. A null taskToken still matches only another null token. I'll keep this equality-only and not rewrite equals with Objects.equals, so it stays consistent with the sibling classes.

The same swap goes through the other value classes. In them, d becomes checkParameterIsNotNull and c becomes checkNotNullParameter. There the parameter names passed stay the same, so the messages do not change. A test should pin down TaskConfig equality in four cases: both tokens null, one null, equal non-null tokens, and differing isAsync.